When I tap the location attachment in a chat, the app asks for location permission. While that dialog is up the chat screen is paused, and the app disconnects because no chat is pending. After I allow access and return, the location should still reach Bob and show as delivered instead of being lost. A test should cover this.

Android calls onRequestPermissionsResult before onResume. When a location share is granted, the screen is probably still paused and the connection was probably dropped in onPause, because nothing was pending. The location message likely goes out through a connection that is not there yet, so it is lost. I can fix this in two ways. One is to record a pending action before asking for permission, so onPause keeps the connection open. The other is to accept the result while offline and hold the message until the screen resumes and reconnects. Keeping the app online behind a dialog goes against the existing rule of disconnecting when nothing is pending, so I prefer making the send survive the reconnect. The send path still needs a look to confirm which one fits.

The test has to follow the real order of events. It clicks location_attachment_menu, pauses the controller and waits until server.isOnline("alice") is false. It then grants ACCESS_FINE_LOCATION and sets a last known GPS fix of 51.5, -0.1. It delivers the permission result with request code 2 and a granted result before calling resume. After that it checks that Bob receives type 9 and that the first row ends with " · delivered". A denied result and a missing last known location should send nothing, and those cases need a look too.